When a user uploads a new head picture, the app puts the new picture id into the session as soon as the image upload succeeds. It does this even if the server then fails to save it as the user's head picture. The app and the server can then disagree about the user's avatar. The session should only change once the server confirms the save.

Right now, in the flatMap after uploadCommImg, a successful "user" upload calls saveHeadPicId(uploaded.getImg_id()) before saveTxImageId is even subscribed. The local session is therefore written first, whatever the second call returns. If saveTxImageId returns a result whose isRet() is false, or errors out, the session still holds an id the server never recorded. That is the mismatch. The fix is to defer the local write until the save result arrives, and only do it when saved.isRet() is true. I attach that as a side effect on the saveTxImageId observable inside the flatMap, because that is where both the uploaded image id and the save result are in scope. Doing it in the final subscriber would lose the img_id, since the chain's type is only ResultApi. `uploaded` becomes final so the inner Action1 can capture it.

The doOnNext runs before the applySchedulers compose, so saveHeadPicId probably runs on a background thread. I should check that it is fine off the main thread. Non-"user" uploads and failed uploads still pass straight through unchanged. A test should check three cases: the session is untouched when saveTxImageId fails or returns isRet() false, it is updated with the new img_id when the save succeeds, and it is never touched for other picture types.